Two things in the terminal-frame handling are broken. Cell-tower (LBS) location lookups always go to one fixed server baked into the request code, so the lookup host cannot be configured per deployment, including test setups. Separately, the GPS speed decoded from one report format always comes out as 0, so vehicles show no speed. Both need to work correctly.

Both base-station lookup methods build their request URI from a literal host and port, one for the single-cell LAC/CELLID/MNC query and one for the MoreLBS query. I'll read the host from a string resource through `res` and keep the path and query parameters as they are. A constant would still need a code change per deployment, while a resource can be overridden per build and by the tests. The new resource has to be defined, and its value must keep the host:port form, because the code only prepends "http://". I'll still check that `res` is initialised before these methods can run.

The speed bug is a parsing mistake. The code multiplies a double by 1.852 and 2, and the string form of that double always has a decimal point, as in "…​.0" or "….264". It then turns that into a string and passes it to `Integer.parseInt`, which throws. The empty catch swallows the exception and `speed` stays 0. Casting the double straight to int fixes this, and it truncates instead of rounding, which I'll accept. The catch still covers a bad substring. A test should feed that frame type a known speed field and check that the result is the truncated non-zero value, not 0.